FragmentDockerActivity still depends on an old activity base and on helpers that the rest of the app is moving away from. These include AbsActivity with IDocker, the doGetContentViewId hook, an unclear shorthand fragment-transaction call chain, and a Kotlin toast extension called through its generated default method. It should follow the same base classes, layout hook and toast helper as the other migrated screens, so everything keeps building and behaves the same way.

The activity extends AbsActivity and implements IDocker. It supplies its layout through doGetContentViewId, which returns AppResources.Layout2.activity_holder. It attaches the fragment with getSupportFragmentManager().a().a(container, fragment).i(). Those names are unclear, but the sequence reads as begin a transaction, add the fragment, commit. When something fails, it shows an error through ToastKt.toast$default(this, msg, 0, 2, null). Other screens are already moving to getLayoutId, initData and ToastUtils, and the dialog base keeps doGetContentViewId only as a fallback. So this class should switch to ViewCacheActivity with ActivityTitleUpdater and override getLayoutId instead. I'm assuming those types cover what AbsActivity and IDocker provided, and that still needs a look.

I'll write the transaction as beginTransaction().add(AppResources.Id.container, fragment).commit(), which keeps the same add-then-commit behaviour. The toast becomes ToastUtils.show2 with the same "参数错误: 不支持的class" message, which no longer needs the activity as context. I should confirm that show2 is the right variant, since other files use showOnMainThread. I also need to check that any other overrides in this class, such as title handling, still match the new base. A test should open the activity with a valid CLAZZ and see the fragment in the container, and open it with a bad class and see the toast without a crash.